The main menu tests cover only one tile, the Life Bee card, which opens HomeActivity. For a paid account, nothing checks that the other granted tiles launch the right screen, or that the screen they launch can start at all. Those tiles are matrix, vaccine card, home labs, send reports, lab reports, medicine dashboard, mapper, health orbits, documents, help and subscription. If a tile is wired to the wrong activity, or its target crashes or finishes at once on launch, nobody finds out. We want coverage that every granted tile starts its intended module and that the module screen comes up and stays open.

Right now MainMenuTest clicks the life_bee_card tile and checks that the next started intent names HomeActivity. That pins down one mapping and never launches the target activity. The other tiles on a paid account go untested. A swapped class in the click handler would pass. So would a screen that throws during onCreate, or one that calls finish() straight away because it is missing some state.

I want one test that marks the account paid with store.setPaid(authKey, true), opens the menu with the existing openMenu helper, and then walks a table of string resource ids paired with their expected activity class. The pairs are life_bee_card to HomeActivity, matrix to LifeToolsHomeActivity, vaccine_card to VaccineHomePeditAdultActivity, home_labs to HomeLabsHomeActivity, send_reports to LbReportsActivity, lab_reports to LabReportsHomeActivity, med_dashboard to MedicineDashBoardActivity, mapper to LifeStreamsActivity, health_orbits to HealthOrbitsActivity, documents to DocumentsActivity, help_menu to HelpActivity, and subscription to SubscriptionNewActivity.

For each pair the test clicks the tile through the existing tile helper and reads getNextStartedActivity. It asserts the component class name, then builds that activity from the started intent with Robolectric.buildActivity(...).setup() and asserts isFinishing() is false. Passing the real intent matters, because an extra the menu sets may be what a screen depends on. One table-driven loop is easier to extend than twelve near-identical tests. The cost is that the first failure stops the run, and the message has to come from the class name in the assert.

HealthOrbitsActivity lives in a different package, so it needs its own import, and android.app.Activity is needed for the cast. The generic cast to Class<? extends Activity> is unchecked, which is acceptable in a test. Some of these screens probably hit the stub server during setup and could be slow. I add a temporary stderr timing line per tile to see which ones dominate, and I expect to remove it later.